The certificate list screen test is flaky. It waits for the grid to have one child and then reads the first certificate's name. That child can still be the empty placeholder at that moment, so the test fails by chance. It should wait for the real certificate row before asserting.

Right now the test waits until `grid.getChildCount() == 1` and then reads `tv_name` from `grid.getChildAt(0)`. Before the certificate list loads, the RecyclerView probably also has exactly one child: the adapter's empty view. So the wait can return early, and `findViewById(R.id.tv_name)` on that child gives null or the wrong view, which makes the assertion on "Java 程序设计" fail now and then. Counting children cannot tell the two states apart. I'll tighten the condition so the single child must also contain a `tv_name` view, which the empty view presumably lacks. I'll add a short comment explaining why.

Another option is to check the adapter's data size, as the learning plan test is being changed to do. But this test reads text from the rendered child, so waiting on the view itself keeps the condition matched to what the assertion reads. The assertion still pins the header name "张三" and the first item's title.